Holding RIGHT on the dance play screen, with the menu hidden, does not move the video ahead as it should. On release it can also show the "hold RIGHT to fast-forward" hint even though the key was held. Play logs for dance videos and UGC works also do not report the video's length as playtime. Holding RIGHT should skip ahead without the hint, and the play logs should carry the real length.

Several places take the track length from getDuration: the forward-seek guard in seekForward, the clamp in PlayController.seekTo, and the playtime sent in both play logs. The players return the length from getPosition, though, so getDuration is probably not the length there. That breaks the "not in the last 10000 ms" check, the clamp to length minus 1000 ms, and the logged playtime. I'll switch all four call sites to getPosition and note why beside each one, because the name is misleading. Renaming the engine methods would touch every player, and that still needs a look, so I'm keeping the change local.

The key handling has a second fault. For keyCode 22 on ACTION_UP, longPressCount is zeroed and seekEnabled is reset before super.dispatchKeyEvent runs. handleRightKey uses that count to decide that a press was short and to show its hint. So by the time it runs, every release looks short. Dispatching first and resetting afterwards keeps the count it needs, and the next press still starts from zero. LEFT resets its counter inside handleLeftKey on ACTION_UP, so I leave it alone.

Tests should pin down three things with a one-minute video. A one-second RIGHT hold raises no hint toast. The shown time moves at least 20 seconds ahead. The play log carries playtime 60000. A UGC work's log should carry its 30000 length.